On the staff management screen, if the departed-staff tab is opened while no one has left yet, it never gets swipe menus. Someone dismissed afterwards shows up there, but the row cannot be swiped to delete them. That tab should offer its menus once rows appear.

In EmployeeListFragment the swipe menu creator is set only inside the branch where the initial employee list is non-empty. For mType 0 that is the dismiss item, and for mType 1 it is the delete item plus a second one. When a tab first loads empty, it shows the empty layout and never installs a creator. A later refresh can fill the list, for example after a dismissal on the in-service tab, but the rows then have no menu. The fix is to move the mType checks out of the else branch so the creator is always installed, and to leave the empty/visible toggling where it is. The viewType 1092 exclusion stays as it is. The comment about menus depending on a non-empty list needs updating too.

The test should reproduce this order. Open the departed tab first, while it is empty. Then dismiss 小红 from the in-service tab and wait until her status is 0. Return to the departed tab and wait for its row. Swipe the menu item at index 1 on row 1 and confirm. Finally, check that the server's employee list shrinks to one.